The Window class has fallen behind the helper APIs it relies on: focus lookup through FrameManager, the fields of the bounds object, and the title widget of SoftkeyScreen. Windows should again remember and restore which dialog button has focus, move correctly when dragged, and show and size the title on softkey screens, with no change in how they behave.

Window relies on three outside APIs. To find the currently focused widget, it calls FrameManager.findWindow(this) and compares the result with FrameManager.findFocusable of each button's component to set focusedButton. The same call, compared against null, decides whether to focus the first button. When dragging while pressed, it adds e.dx/e.dy to getBounds().x and getBounds().y and passes the sums to setPosition. For a SoftkeyScreen, it sets the text and height of screen.titleLabel, where the height is the layout's max char height plus 3. These names probably no longer match the current FrameManager, bounds and SoftkeyScreen. The focus query is also misnamed: it returns the focused widget inside this window, not a window.

I am switching to FrameManager.getFocusedWidgetOf(this), to the bounds' offsetX/offsetY fields, and to screen.header, and leaving the logic alone. The null checks stay, so a window with nothing focused still falls through to focusing buttons[0] when buttons exist. The drag still ignores zero deltas. The title still goes null when the layout root already has a child and useOwnLabel is false. I still need to confirm that offsetX/offsetY mean the same position that x/y meant, or dragging would jump. A test should check that a focused button stays matched, that a drag moves the window by exactly the delta, and that the header gets the right text and height.